When two of these study dialogs open in a row, tapping the right button on the first one closes the wrong dialog and leaves the first stuck on screen. Each dialog's button should dismiss the dialog that owns it, whatever was opened later.

DialogShowSx assigns a new Dialog to the static field dialog. The right button's click lambda calls dialog.dismiss() and dialog.cancel(), but it reads that static field when the tap happens, not when the dialog was built. If DialogShowSx runs again before the first dialog is closed, the field points at the newer dialog. A tap on the older dialog's button then dismisses the newer one, and the older one stays open.

I'll build the dialog into a final local, still assign it to the static field so any other code reading dialog keeps working, and have the lambda close that local. I'm not removing the static field, because other parts of the class probably use it. That still needs a look. A test should open two dialogs in sequence, click the first one's right button, and check that only the first is dismissed and clickListener still fires.